The static item lists in this data object don't line up with the item bean they build. The entries use short field names (symc, bdh, jg, yfdmc, and so on) that the bean doesn't have. The screens that show these lists need the data to compile and map onto the right bean fields, without hand-editing every entry.

`getData(type)` returns lists of `XXXFYItemBean`. The entries are probably written with the local short names: `symc` for the name, `bdh` for the image, `jg` for the price, `yfdmc` for the section title, `newsjys`/`newsjys2list`/`newsjys3list`/`zdz2list` for the four header lines, `bz2bol`/`bz3bol` for the second-to-last and last item of a section, and `position` and `type` for the index and layout type. The bean itself uses `name`, `picUrl`, `price`, `headerTitle`, `headerLab1`–`headerLab4`, `bottomLeft`, `bottomRight`, `index` and `viewType`. Renaming every argument in a large table is noisy and easy to get wrong. Instead, I'll add a private function named like the class inside the object. Unqualified calls resolve to it, and it forwards to the fully qualified constructor. That qualification matters: without it, the function would call itself.

The defaults need care. `MHQActivity` hides the second and fourth header rows when `headerLab2` or `headerLab4` is at or below zero, so `newsjys2list` and `zdz2list` default to -1. The other header labels default to 0, the strings to empty, and the flags to false. `MHQActivity` also now calls `setNewInstance` with `getData(type).toMutableList()`, so the returned list type can stay read-only. A test should check that one entry maps each short name to the right bean field, and that a header with no second or fourth label hides those rows.